The device picker list in the touch/scene editor has several problems. Each row ignores the layout params set on the item's root view. After a device is toggled and then scrolled off and back, its on/off icon can go back to showing the old selection. When a light has a brightness but no colour temperature, a null colour temperature gets copied into the saved scene. A light with no live values and empty stored attributes crashes the save. Rows should lay out as designed, icons should show the current selection, and saving should never crash or store half-missing values.

Four separate defects sit in the adapter. In onCreateViewHolder the item is inflated with a null parent. That means the root's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to default params. The standard fix is to inflate against the parent with attachToRoot false. Passing true would be wrong, because RecyclerView attaches the view itself and would throw if it were already attached.

In onBindViewHolder the selection icon is picked from the bean's isChoose() flag. Toggling a row only updates mDevicePositionList, though. Once a view holder is recycled and rebound, it reads the stale bean flag, so the icon can jump back to the old state. I could write isChoose back on every toggle, but then there would be two sources of truth to keep in sync. mDevicePositionList is what the toggle code already maintains, and probably what the save path uses to decide which devices take part. So binding should read mDevicePositionList.contains(position). One thing to check: if isChoose is how the initial selection arrives from outside, mDevicePositionList has to be seeded from it somewhere. I need to confirm that where the list is built or passed in. Also, contains on a list is linear, which is fine for a device picker of this size.

In the light branch of the save logic, the condition checks getBrightness() twice. It was plainly meant to check getColorTemperature() as well. As it stands, a device with a brightness and a null colour temperature takes the live-value branch and stores a null CTM. Changing the second check means such devices fall through to the stored attrs JSON. That matches the intent of "use live values only when both are present".

The fallback branch then calls gson.fromJson on getAttrs(). Gson returns null for null or empty input, so reading lightAttrBean.LEV throws a NullPointerException. I will guard the three assignments with a null check. In that case suc keeps whatever defaults a freshly constructed LightAttrBean has. I would rather not invent values like "ON" or a brightness number. Malformed, non-empty JSON would still throw a JsonSyntaxException. That is a different failure and I am leaving it alone here. sourceId, type and err are still set, and the bean is still added to sceneDeviceAttrBeanList.

Tests should cover these cases. Binding a row whose position is in mDevicePositionList while its bean has isChoose false shows scenes_open, and the reverse case shows scenes_close. Saving a light with brightness set and a null colour temperature uses the stored attrs rather than a null CTM. Saving a light with no live values and null or empty attrs does not throw and still adds an entry. For inflation, a quick check that the item view's LayoutParams reflect the XML root's width is enough.